The dispatcher class `EntryPointDispatcher` in `generated.entry.points.dispatch.core.main` no longer builds against the rest of the generated tree. Several classes it calls have moved to new packages, so its imports and fully qualified calls point at locations that no longer hold them. One called method on `ContextTaskGroup150` has also been renamed. The dispatcher's references need to point at the current locations and names, with the same routing behaviour: each switch branch should still reach the same logical target. This matters because a stale reference here breaks the whole build and every entry path that goes through this class.

This dispatcher picks a branch per method from a sticky-path value and calls straight into other generated classes. It does this in two ways: some targets are imported at the top (`ContextTaskGroup150`, `EntryPointRouter`, `RouteDispatcher`, `StickyPathDispatcher` and others), and some are called by fully qualified name inline. The inline form is needed wherever the simple name clashes with this class's own name, `EntryPointDispatcher`, or with another class of the same simple name such as `ProbeDispatcher`.

The problem is that the target classes have been relocated. `ContextTaskGroup150` now lives in `generated.group150.scenario.flow.dispatch.routes`; another dispatcher already imports it from there. `ProbeDispatcher` with `runSetProbe` sits under `generated.probes.samples.collections.dispatch.core`, which matches an import used elsewhere. The other moved targets include `EntryPointRouter`, `RouteDispatcher`, `StickyPathDispatcher`, the two probe dispatchers, and the several foreign `EntryPointDispatcher` classes reached inline. Their old packages no longer hold them, so this file probably fails to compile until every reference is updated. I should also check that every member name still resolves. At least one does not: the branch that called `ContextTaskGroup150.runTaskNinth` now needs `dispatchWithMapOfInt`, which appears to be what that class exposes now.

I am keeping the existing style rather than collapsing everything into imports. The inline-qualified calls to other `EntryPointDispatcher` classes cannot become imports, because they would shadow or clash with the enclosing class. The same goes for `ProbeDispatcher`, which appears under two different packages. So I rewrite package prefixes and the one renamed method, keep the imported names imported, and leave unchanged the targets that did not move, such as `ChaosProbeScenarios`, `DecoyRouter`, `StageDispatcher` and `StickyPathRouter`. I won't introduce wrappers or aliases either. The sibling dispatchers are being fixed the same way, by pointing straight at the new locations.

The part needing care is that the new packages are not a mechanical rename of the old ones. Each target has its own new path: `entry.route...` becomes `entry.core.flow.path.node`, while `entry.steps...` becomes `entrypoint.flow.path.step.call`. So I have to look up each class individually and confirm it exposes the exact static method name I call with the same `ctx` parameter. I also need to make sure that each `case 0` and `case 1` still routes to the same logical method in the same order, so the sticky-path configuration keeps selecting the same behaviour. A renamed method like `dispatchWithMapOfInt` needs its semantics checked, not just its signature, since it replaces `runTaskNinth` in that slot.

Beyond this file, the moved classes are referenced from other dispatchers, and those are being updated in parallel. I should search the whole tree for any remaining use of the old package prefixes or the old `runTaskNinth` name, so nothing else still points at a vanished location. The unchanged imports also deserve a quick check that their packages still exist, since a later compile error there would look like part of this problem.

For verification, a full compile of the generated sources is the main check, since unresolved symbols are the failure mode. Beyond that, a test should drive each switch branch touched here and assert it reaches the intended target without a resolution error. The `ContextTaskGroup150` branch is the one to pin down most, because its callee name changed rather than just its package.